The cart screen has several robustness problems. It crashes when the selected store, its theme, app settings or menu are missing, because the hamburger visibility check assumes they all exist. After one failed product verification, checkout stays blocked for the rest of the fragment's life, even when the cart is fixed. The order-summary request sends a null product_id for items with no parent id, which does not match what the verify-cart request sends. An invalid or missing button colour in the theme crashes the screen. All four should be handled gracefully.

Four separate fixes are needed in CartFragment. The hamburger check force-unwraps selectedStore, theme, app_settings and menu twice, so any missing link throws. I'll switch those to safe calls. The existing comparison against "" together with the null check then treats a missing chain as "no menu type" and falls to the else branch. Another fix is the checkout button's GradientDrawable. It passes baseStyle!!.button_color straight to Color.parseColor, while the other colours go through Helper.colorcodeverify. I'll route it through colorcodeverify too and make baseStyle a safe call. I'm assuming colorcodeverify accepts a nullable string and returns something parseable. That still needs a look in Helper.

The verifyproduct flag only ever gets set to false inside the checkout handler's loop, and nothing sets it back to true. So after one mismatch every later tap fails. I'll reset it to true at the start of the click listener, before the loop over cartProductsArrayList, so that each tap judges only the current cart against the latest verify response. I won't reset it somewhere else, such as onResume, because the flag only means something within a single checkout attempt.

The order-summary body uses `parentId == null || parentId != 0` to choose the variation branch. A null parentId therefore sends product_id null and the item id as variation_id. The comment says the verify-cart body handles a null parentId differently. I'll change the condition to `parentId != null && parentId != 0` so that both requests agree. Any non-zero parent id still takes the variation branch.

Tests should cover these cases:
- a store with a null theme or menu leaves the hamburger hidden and does not crash;
- a second checkout tap after the products are corrected goes ahead;
- a cart item with a null parentId produces product_id equal to its own id;
- an invalid button_color does not throw.